The settings screen and the other screens that use ButterKnife look up their views, layouts and strings through a separate `com.mobile.banking.core.AppResources` holder rather than the core module's standard Android `R` class. For the settings binding, that means every toolbar, icon, section, header and status view is found through that holder. All of these screens should refer to their resources through `R` directly, so the binding classes look up the same IDs as the activities' annotations and layouts. Settings needs to keep working exactly as before: the same views bound and the same click actions wired.

Right now the `SettingsActivity_ViewBinding` constructor finds every view by an ID taken from `com.mobile.banking.core.AppResources.Id`. That covers `toolbar`, `backIcon`, `footerTextView`, `languageStatus`, `connectionStatus`, `smartwatchLayout`, `deactivationDivider`, `languageLayout`, the five `Section` views and the three `SectionHeader` views. Plain fields go through `Utils.findRequiredViewAsType`, except `deactivationDivider`, which goes through `Utils.findRequiredView`. The views that also take clicks go through `Utils.findRequiredView` and then `Utils.castView`. Each of those gets a `DebouncingOnClickListener` that calls `backIcon`, `openWearSettings`, `openChangeLanguage`, `openChangePinActivity`, `openLegalActivity` or `openDeactivationActivity`, and the view is kept in a field such as `backIconView` so unbind can detach the listener.

The need comes from the move to the core module's `R` class across the project. `SettingsActivity` is switching its `@BindView` annotations to `R.id`, its layout to `R.layout.settings_activity`, and its language strings to `R.string`. The binding class is the other half of that contract. If it kept reading IDs from `AppResources` while the activity inflates from `R`, the two would refer to resources through different holders. Any mismatch would only show up at runtime, as a required-view failure when the screen opens. So every ID in this constructor has to move to `com.mobile.banking.core.R.id`, with the same names.

I keep the fully qualified form, `com.mobile.banking.core.R.id.x`, rather than adding an import. This file and `SettingsActivity` already spell the holder out in full. `OrderChooseStatusActivity_ViewBinding` and `HomeActivity_ViewBinding` import `R` instead, so either style is in use. Here I stay consistent with the file's existing qualified style. Another option would be to leave these references alone and make `AppResources` forward to `R`. That keeps two names for one thing and spreads this refactor over a longer period, so I'd rather do the one-to-one switch.

There are a few places where a slip would hurt. Each clickable view uses its ID twice: once in `findRequiredView` and again in `castView`, where it feeds the error message. Both calls must use the same `R.id` entry. The description strings, such as "field 'imageView' and method 'backIcon'", stay exactly as they are. Field names that differ from their IDs, like `imageView` for `backIcon` and `footerTexView` for `footerTextView`, also stay. Only the ID source changes. The listener setup, the saved view references and the order of binding are untouched. I also need to check that every name I use actually exists in `R.id` under that spelling, rather than assuming it lines up one to one with `AppResources.Id`.

Beyond this file, `SettingsActivity` needs its annotations, layout return value and string lookups updated. The other ButterKnife bindings, such as order choose status and home, need the same treatment. Afterwards I should search the project for remaining references to `AppResources`, including imports of `AppResources` or `AppResources.Id`, so nothing still points at the old holder. Whether `AppResources` itself can then be deleted is a separate question that still needs a look.

A test should open the settings screen and confirm that binding succeeds, with every bound field non-null and of its declared type. It should click each of the six clickable views and check that the matching activity method runs. After unbind, the saved views should no longer carry listeners. A check that the language status shows the main or second language string, depending on `LocaleHelper.isMainLanguageSelected()`, would also confirm the string references still resolve.